The CommonHeader custom view in the base library falls back to a default size of 14 when no centerTextSize or subtitleTextSize attribute is set. Today it gets that default from an unclear helper, z_2.w, imported from the blankj utilcode package. That name does not say what it returns, and it probably does not resolve against the utilcode library the project depends on. The header should build cleanly and use a default of 14 dp, converted to pixels, for both text sizes.

CommonHeader reads its styled attributes in a loop. For CommonHeader_centerTextSize and CommonHeader_subtitleTextSize it calls setTextSize with TypedValue.COMPLEX_UNIT_PX and passes a.getDimension(attr, default). The default currently comes from z_2.w(14). I can't tell from the name what w does. Because the unit is pixels, the fallback has to be a pixel value that matches 14 dp, or text would shrink on high-density screens whenever an attribute is missing. Both branches share the same fallback, so they must change together.

The direct fix is to import ConvertUtils from com.blankj.utilcode.util and call ConvertUtils.dp2px(14) in both places. That keeps the dependency the file already uses and gives the fallback a name that shows its intent. I could instead read a dimension resource or compute the value with TypedValue.applyDimension. Those would pull in a new resource or more code for the same result. Since the module already uses blankj BarUtils in StatusBarHeightView, staying with utilcode fits.

dp2px returns an int and getDimension takes a float default, so the value widens with no loss. The other branches, the HeaderIds and HeaderStyleable lookups, and the Sensors imports stay untouched. I should look for any other use of z_2 in the module that needs the same swap. A test should inflate the header with neither text-size attribute set and check that both TextViews report a pixel size equal to 14 dp at the device density. It should also check that an explicit attribute value still wins.